Several methods in PostConversionModel declare local variables that are never read. Some are written and then ignored, others are never assigned at all. Examples are retVal, objName, objectFlag, oldTableID, skip, ALTER_CONSTRAINT, and an unused indSqlModel in the functional index update method. They set off compiler and IDE warnings. They also make the functional-index generation code harder to follow, because a reader has to work out that they don't matter. Clean these dead locals out so the warnings go away and the methods read clearly. The SQL generated and all other behavior must stay exactly the same.

In the method that checks isScheduledCvtNoConversion, a String retVal is set to the empty string just before the branch on that flag. As far as I can tell it is never read or returned. In genEnableFunctionalIndexCopyMethod, objName, objectFlag and oldTableID are declared and initialised but not used. genEnableFunctionalIndexUpdateMethod has the same three, plus an indSqlModel it never touches. The next generator method has an unused int objectFlag. Inside its row loop it also declares a String objName that nothing reads, and a boolean skip. In the constraint section, ALTER_CONSTRAINT is declared as null and left alone.

The skip flag needs the closest look. It starts false at the top of each rs.next() iteration and becomes true in two places. The first is just before a break out of the inner statement loop when the SQL contains X$Q and StringUtil.filterTokenIndex accepts the index name. The second is just before a continue in the other path. In both places the break or continue already controls flow, and I have to confirm that no condition after those jumps tests skip. If nothing reads it, deleting the declaration and both assignments changes nothing. The break keeps its current effect: remaining statements for that index go unprocessed, and models already added for earlier statements stay in the table, as the existing comment says. The continue still moves to the next result row. I keep both jumps and only drop the assignments.

I also considered making these variables useful, for example having skip actually gate model creation after the inner loop. That would change which indexes produce SQL detail models. It is a behavioral decision, not cleanup, and the comments already describe the current partial-processing result as the intended outcome. So I only delete variables.

Each removal has to be checked against the whole method, not just nearby lines. These methods are long, and a name like objName or oldTableID could be read much further down. I also have to watch for shadowing. In the copy method, indSqlModel is used, so it stays. It is only the update method's copy that goes. obj, oldObj, objFlag and sqlModelFirst are used in these methods and stay, and the same holds for rs where it is declared. I only remove a declaration once its name has no remaining references in its scope. If any remained, compilation would catch it, so a clean build is the first check.

No other code needs to change. These are locals, and nothing outside the methods can see them. The SQL text passed to SQLUtil.getInstance().getResultSet stays exactly the same, including the comments about c.type# = 112 versus != 112, the PARTITIONED bit, and the NVL handling.

For verification, the project should compile with fewer unused-variable warnings. Tests should pin down that the copy and update functional index paths produce the same SQLDetailModel sets as before. That includes the case of an index whose SQL contains X$Q and passes filterTokenIndex. In the loop path, it should still be cut short with the earlier statements' models kept. In the other path, it should produce no model. The scheduled-no-conversion branch that logs DMU-45022 should also still behave as before.